The adapter wrapper that passes every call through to an inner list adapter is built on unclear types (f_2, n_2, AdapterChangeObserver) instead of the standard RecyclerView adapter, holder and observer types. Because of that, it cannot wrap an ordinary RecyclerView adapter or be handed to RecyclerView.setAdapter. Screens that want to insert native ad rows into an existing list need to wrap their normal adapter, subclass this wrapper and display the result. The wrapper should accept and act as a plain RecyclerView adapter and keep forwarding the inner adapter's change notifications.

Right now RecyclerViewAdapterWrapper extends f_2 and stores an f_2 as the wrapped adapter. Its holder callbacks (onBindViewHolder, onCreateViewHolder, onFailedToRecycleView, the attach/detach hooks and onViewRecycled) take or return n_2. Observer registration takes AdapterChangeObserver. In the constructor it registers an InterstitialLoadCallback built with this wrapper on the wrapped adapter. It is unclear what f_2 and n_2 are. The trouble is simple: none of these is androidx RecyclerView.Adapter, ViewHolder or AdapterDataObserver, so an ordinary adapter cannot be passed in and the wrapper cannot be set on a RecyclerView.

The need comes from the native ad work. The new AdmobNativeAdAdapter subclasses this wrapper, calls super with a RecyclerView.Adapter, overrides onCreateViewHolder and onBindViewHolder with RecyclerView.ViewHolder, and returns its own AdHolder. The Special4 display step builds one from the screen's existing adapter and passes either one to bestRecyclerView.setAdapter. None of that type-checks against the current signatures. So the base class, the wrapped field, the constructor parameter, getWrappedAdapter and every overridden callback need to use the standard types.

I could keep InterstitialLoadCallback as the observer and only retype it. But its name says nothing about forwarding data changes, and it is another type in the same unclear family. A small anonymous RecyclerView.AdapterDataObserver inside the constructor makes the forwarding readable where it happens. It calls notifyDataSetChanged for onChanged, the matching notifyItemRange* calls for changed (with and without payload), inserted and removed, and notifyItemMoved for moves. Once that is in place the imports of InterstitialLoadCallback, AdapterChangeObserver, f_2 and n_2 all go away. Whether InterstitialLoadCallback is still used anywhere else probably needs a look before anyone deletes it.

There are edge cases. The move callback gives an itemCount, but notifyItemMoved only moves one item. That matches how a single notifyItemMoved on the inner adapter reports itself, but it is worth remembering if the inner adapter ever reports larger moves. The observer is registered once in the constructor and never unregistered, as the existing comment says, so the wrapper stays subscribed for as long as the inner adapter lives. The register and unregister overrides still hand outside observers straight to the wrapped adapter. That means a RecyclerView showing the wrapper hears the inner adapter's positions directly. The wrapper's own notify calls go to its own observable and only reach observers registered with it through that path. For a subclass that shifts positions, like the ad adapter, this interplay needs a careful look; I am not reworking it in this step.

Other code has to line up. Anything that called getWrappedAdapter and expected f_2 now gets a RecyclerView.Adapter. Any caller that passed an f_2 into the constructor must pass a standard adapter. Anything that overrode the n_2 callbacks in a subclass must switch to RecyclerView.ViewHolder. I will search the project for other subclasses and for the old observer type.

A test should pin down a few things. First, the wrapper can be set on a RecyclerView. Second, onCreateViewHolder returns the inner adapter's own holder instance. Third, bind, recycle, failed-recycle and attach/detach calls reach the inner adapter with the same holder and position. Fourth, each change notification on the inner adapter shows up at an observer on the wrapper's own observable, with the same position, count and payload for range changes, inserts and removals, and a single move for onItemRangeMoved. A smoke test that builds the ad adapter around a simple list adapter would also catch signature drift.